The share-lottery screen keeps its own view holder and its own small helpers: a navigation click listener, a collection "contains" helper, a range helper and a separate preference store. Elsewhere in the app, shared equivalents of each already do the same jobs. Having two of each makes changes to the draw-result row easy to miss on this screen and spreads the same logic across the codebase. The share screen should use the shared row holder, click listener, preference access and plain standard-library calls. Rows, section headers, check states and saved selections must behave exactly as they do now.

Right now `ShareLotteryAdapter` casts every holder to `LotteryViewHolder`. In `onCreateViewHolder` it fills that holder's `nameText`, `issueText`, `timeText`, `checkBox`, `lotteryView`, `flowLayout`, `sectionName`, `extraLotteryView`, `shijiContainer` and `icon` from the layout IDs. `onBindViewHolder` and `bindCheckState` then read those fields back. The adapter also builds a `NavigationClickListener` for the first-entry row and checks cached selections through `CollectionsHelper.contains`. The selected-index loop iterates `RangeUtils.until(0, items.size())`, and the cached JSON is read from `PreferenceStore.INSTANCE` under "share_lottery_cache". Each of these has a shared counterpart used elsewhere. The activity hosting this adapter already writes through `AppPrefs.INSTANCE` and is moving to `ClickListener`.

I'll switch the adapter to `LotteryResultViewHolder`. That holder already carries most of what the row needs: a title, subtitle, count view and numbers container. I still need to confirm it also has the status, result, second-result, tags, icon and root fields I plan to use. It lacks a select view and a detail image, so I add `selectView` as a plain `View` and `detailImage` as an `ImageView`. The mapping is by role. `lottery_name` goes to `titleView`, `issue` to `subtitleView`, `time` to `statusView` and `cb_box` to `selectView`. `lottery_view` goes to `resultView`, `extra_lottery_view` to `secondResultView`, `shiji_container` to `numbersContainer`, `flow_layout` to `tagsLayout` and `icon` to `iconView`. `section_name` goes to `countView`, which is the closest text slot on the shared holder even though the name reads oddly for a section title. The layout IDs themselves stay untouched, so no XML changes.

I could have kept the old holder and only swapped the helpers. But then `LotteryColorClickListener`, which takes the holder in both of its constructors, would keep depending on a type that exists only for this screen. So that listener moves to `LotteryResultViewHolder` as well. `bindCheckState`'s signature changes the same way, and anything else constructing or receiving the old holder probably needs the same edit. I still have to search the project for remaining `LotteryViewHolder` references before removing it.

For the helpers, `cachedSelections` is an `ArrayList`, so `cachedSelections.contains(code)` does what the helper did. The range loop uses Kotlin's `RangesKt.until` directly, keeping the same `Object`-then-`Number` unboxing so the body is unchanged. `ClickListener(this, (byte) 6)` replaces the navigation listener with the same mode byte. I need to make sure mode 6 in `ClickListener` means the same action the old listener took for 6, because the activity passes 5 for its own button.

The preference swap is the one place behaviour could shift. "share_lottery_cache" must read from the same underlying storage the selections were written to. If `AppPrefs` and `PreferenceStore` back onto different files, previously saved selections would vanish. I'll check that they use the same store and that the code that saves the cache writes through `AppPrefs` too.

A test should bind a section entry and confirm the title and icon land in the right views. It should bind a lottery item with and without `secondResult`, so the numbers container toggles between visible and invisible. It should seed "share_lottery_cache" with a code and confirm the matching item is marked `TYPE_CHOOSE` and shows checked. Finally, it should confirm the selected-indices pass returns the same indices as before.